The app reaches the global data-binding context through several different, inconsistent entry points. In the login screen, the "action.login" analytics event passes a class reference, BindingContexts, where a context is expected. The login event should carry the real global context, and access should be consistent with the rest of the app.

When login succeeds, LoginFragment tracks "action.login". It uses bindingContext.withElement(viewModel.buildLoginRequest()) and then calls withContext(BindingContexts). That argument is a bare class name, not a context instance. So the analytics event is probably not merged with the app-wide global variables, or it only compiles against some object that is unclear. The same idea is written differently elsewhere: BindingContextFactory, BindingContexts.global, BindingContexts.DEFAULT, BindingElement.ROOT and BindingElementA.context are all used as "the global context".

I'm moving every call site to the single GlobalBindingContext accessor and passing GlobalBindingContext.current here. I'm not adding a local fix that only touches this fragment. The point is that all screens read the same updatable context, and that includes the "app" values VideoPlayerFragment updates. I add the import and leave the rest of the login flow alone. A test should confirm that the tracked login context resolves both the login request fields and the global variables.